Clicking a confirm dialog's left or right button can dismiss a different dialog than the one the button belongs to, for example when the same builder has since created another dialog. Each button should always close its own dialog, so earlier dialogs stay closable.

Today the left button's click handler calls dismiss on `dialog`, which probably resolves to the builder's field. That field is read when the click happens, not when the button was wired. The right button's handler is explicit about it: it calls `DialogBuilder.this.dialog.dismiss()`. Yet in the same handler it passes the plain `dialog`, which looks like the dialog being built, to `rightItemListener.onItemClick`. If the field is reassigned between build and click, the wrong dialog closes and the tapped one stays open.

For the left button I copy the current `dialog` into a final local, `ownDialog`, before creating the listener, and dismiss that. For the right button I drop the `DialogBuilder.this.` qualifier so it dismisses the same dialog it hands to the item listener. I still need to check that this unqualified `dialog` really is the dialog being built in that scope, as the `onItemClick` call suggests. Capturing the dialog at wiring time is better than adding guards around the field, because each button already belongs to exactly one dialog.

The existing order and conditions stay as they are. The left listener runs before the dismiss. If `rightListener` is set, it dismisses after running. If only `rightItemListener` is set, the handler does not dismiss and leaves that to the item listener. A test should build two dialogs from one builder, click the first dialog's buttons, and check that only the first dialog is dismissed.